JSON parsing is configured in several different places. The codebase has several near-duplicate JSON helpers under different names and packages, such as a JsonConverter in app.util and various JsonHelper/JsonParser objects. Each screen may parse remote config and Firestore data with slightly different settings. The goal is one shared JSON setup that every caller uses, so decoding behaves the same everywhere and there is a single place to maintain. The intensity report sheet should use it too.

IntensityReportSheet decodes two remote-config strings, INTENSITY_REPORT_FORM_TEMPLATE into IntensityForm and INTENSITY_REPORT_CRITERIA into IntensityFormCriteria. Both go through JsonConverter.getJson() from app.util. Other files reach for JsonHelper, JsonParser or differently packaged JsonProvider objects. I'm consolidating on a single app.serialization.JsonProvider object. It exposes a `json` property with ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults, plus toJsonElement for Firestore maps. Here I swap the import and replace the getJson() calls with JsonProvider.json. The decode calls keep the same serializers and inputs. The file's R import also has to point at com.lorvirex.earthquake.R, which the other files already use.

The risk is behavioural. I'm not sure JsonConverter's configuration matched the new one. If it was stricter, remote-config templates with extra keys or nulls would now decode where they used to throw. The early-return paths and surrounding error handling stay as they are. I still need to check that nothing else imports JsonConverter before deleting it, and grep for the other legacy helpers too. A test should decode sample form and criteria JSON, including an unknown field, through JsonProvider.json.